The short-rent desk order confirm screen still calls DensityUtils.dip2px to size its header image. The other screens and adapters now call the same helper as dp2px, and this call needs to match so the screen builds and sizes its image the same way as the rest.

When the station info is present, the confirm screen loads the header image. It asks ImageUtils.resizeUrl for the full screen width by 161dp and converts the 161dp through DensityUtils.dip2px. Elsewhere the dp-to-pixel helper is being called as DensityUtils.dp2px, with the same (context, value) arguments. One long-rent confirm activity, CompanySearchAdapter and LongRentWorkstageDeskFragment all move to that name, and the other long-rent confirm activity already uses it. This call site is probably the last one still using the dip2px spelling. If dip2px no longer exists, this file will not compile.

The fix is just to call dp2px here. I keep the 161.0F height, the screen width, the placeholder drawables and the null-station early return unchanged. I should search the project for any leftover dip2px or dpToPx calls. A test only needs to check that the screen builds and that the header still gets a URL sized to screen width by 161dp converted to pixels.